The database tool's code needs to ask a popup table which cell is selected, whether a filter is in force and what that filter says, and to read a cell's text. The popup table cannot answer these today. Callers need them to react to a selection and to show or rebuild the current filter.

PopupSource is a JTable over a model whose rows carry an optional filter expression and whose data holds the cell values. Today it offers sizing and resizing helpers but nothing that reports the selection, the filter or a cell in model terms. So a caller would have to reach into the JTable and the model, and handle view-to-model conversion by hand. The database tool probably expects row, column, filter-value and cell-text accessors. I add small getters: getRow and getColumn convert the selected view index to the model index, and return -1 when nothing is selected. hasValue tells whether rows.expression is set, and getValue returns that expression's text through getSql. getCellText reads the model data by model column and row and returns an empty string for null.

Converting to model indices matters, because sorting and column moves make view indices misleading. getValue still throws when there is no filter, so callers must check hasValue first. Tests should pin down -1 with no selection, the converted indices after a sort, and "" for a null cell.